In PaintResultActivity's paint result observer, two text assignments wrap their right-hand side in redundant parentheses. The failure message and the tip text assignments should read as plain Kotlin assignments. This makes the code consistent and avoids IDE warnings, with behaviour left exactly as it is.

The observer on viewModel.paintResult sets binding.tvPaintResultProcess.text to the failure string when the result is null or status is 0. When status is 3 it sets binding.tvTip2.text to it.content. Both right-hand sides sit in parentheses that do nothing. Kotlin treats a parenthesized expression exactly like the bare one, so these are leftovers that the IDE probably flags as redundant. They also read like Java-style setter calls. I drop the parentheses and keep the literal string and it.content unchanged.

This is purely cosmetic. The branches, the isFinished and isLoading flags, and the ImageUtils.loadImg call with its double-bang stay as they are. I leave the spacing around = in the tvTip2 line alone to keep the edit narrow. Nothing needs a new test. An existing UI check that the failure text and the tip content show up would still hold unchanged.